The two println calls in PrivilegesExample that report whether a mapping update was stored are long string concatenations with the update call inlined, so they wrap awkwardly. Reformat them so they fit the project's line-length style and read clearly, keeping the printed output and the call order the same.

Right now PrivilegesExample calls repository.updatePrivilegesMapping(current, updated) inside the string concatenation of each println. The first call, prefixed with the provider name, is too long for one line and has to break after the opening parenthesis. The second call deliberately reuses the stale current mapping, and it is printed the same way. Burying a call with side effects inside a log message also hides that the call happens twice, and that the second call is the stale attempt.

I'll pull each result into a local boolean, stored and staleStored, and then print each one on a single line. The two updates still run in the same order with the same arguments, so the output text is unchanged. The test file also needs its long lines wrapped to the same width, but no behaviour changes there. The example has no dedicated test that pins down what it prints, so checking it means running it and seeing that the two lines come out as before.